The focus timer misbehaves in several ways. When the completion screen recomposes, for example after a font-size change, another focus record is saved for the same session. After the activity is recreated, a countdown loses its target and does not count down from it. The member "reset" action sets a 25 ms target instead of 25 minutes. A count-up shows one second at the moment it starts, and a countdown drops its first second at once. After a configuration change, the app also goes back to the first tab. Statistics must stay correct, and the timer must survive rotation and similar changes.

In `HomeScreen`, the completion branch reads the "key_focus_time" list and saves a new `ChickenTimeData` directly in the composable body. Each recomposition of that branch therefore appends another record. A configuration change that only recomposes, such as a font scale change, is enough to double the statistics. I plan to move the write into a `LaunchedEffect(Unit)`. It then runs once when the completed state enters composition. The other choices are a "saved" flag or a check for an existing record on today's date. A flag is one more piece of state to keep in step. A date check is wrong, because two real sessions on the same day are both valid.

The recreation problem comes from mixing saved and unsaved state. `type` and `targetTimeValue` use `rememberSaveable`, but `currentTimeValue` uses `remember` and always starts at 0. After recreation, a saved countdown therefore begins from 0 elapsed instead of from its target. It probably ends at once and writes a record. The fix is to declare `currentTimeValue` after `type` and `targetTimeValue` and give it an initial value from them: 0 for 正计时 and the target otherwise. That is what the reset buttons already do. I am not making it saveable, because the running flag and status still start over by design.

The timer task is scheduled with a delay of 0, so the first tick fires immediately. Changing the delay to one second makes every displayed second a whole one.

`ResetMemberModifier` assigns `25` to a target that is in milliseconds everywhere else. It should be `25 * 60 * 1000L`.

In `MainActivity`, `onCreate` creates new fragments every time and calls `select(0)`. The fragment manager restores the old ones as well, so tabs stack up and the chosen tab is lost. I will tag each added fragment "tab" + i. On creation, any restored fragment is looked up by tag and reused. The current index goes into `onSaveInstanceState` and is read back. Without this, a recreate test could not even return to the focus tab.

The tests need the `ActivityController` so they can call `recreate()`. The first change to `FocusTest` is in the existing completion test: after the slide, it dispatches a configuration change with fontScale 2 to the `ComposeView` with id `R.id.composeview`, then asserts that there is still exactly one record of 0. A second new test sets up a countdown through `sheet(1f, 2)`, recreates the activity and starts the timer. It waits for "00:59" and asserts that no records exist. I read that setup as probably a one-minute countdown, and the assertion pins the kept target. A third test applies `ResetMemberModifier` to a plain `ComponentActivity` with `ShadowMemberUtils` configured. It clicks the node and checks that type, target, status and playing become 倒计时, 25 minutes in ms, `FOCUS_STATUS_INIT` and false.